When an AS4 message carries several payloads, only the first one gets part properties in the PayloadInfo. A later attachment that is compressed is therefore listed without the properties that tell the receiver it is compressed, so it may not be decompressed correctly. Compressed attachments should carry their part properties too.

Today the converter builds PayloadInfo only when the message has at least one payload. The first payload gets a schema, part properties and the "Payload" description. Each later attachment gets a PartInfo with only an href and an English "Attachment" description. The comment above the loop states this behaviour. So a compressed second or third payload reaches the receiver with no hint of compression in its PartInfo. The fix is to call createPartProperties(attachment) for those entries, but only when attachment.isCompressed() is true. I am keeping the guard because uncompressed attachments have so far been sent with no properties, and the goal here is compression, not full parity with the first payload. I don't know what createPartProperties emits for an uncompressed payload, so the guard also limits the change to cases that need it. I will update the comment to match.

Tests should cover three cases. A message with a compressed second payload should have part properties on that PartInfo. An uncompressed second payload should still have none. The first payload should behave exactly as before.